The recipe detail screens do not agree on how they show the "rate this app" prompt or how they read recipe data. Each screen calls a differently named dialog helper and a differently named database lookup, and some of those calls do not line up with the library or data classes the app actually ships with. GratainDetail should use the same rate-dialog library and recipe lookup as the other detail screens, so every screen builds and behaves alike.

GratainDetail imports a `DialogHelper` from a `dialog` package. It calls `init` with a `DialogConfig(6, 3)`, then `trackLaunch`, `showIfNeeded` and `setCallback`, and it reads its row through `recipeDb.getRecipe(recipeId)`. The sibling screens use a different name for several of these steps, which suggests no single helper exists behind them. I'm moving all of them onto kobakei's `RateThisApp`, so this screen should do the same. It will call `RateThisApp.init(new RateThisApp.Config(6, 3))`, then `onStart`, `showRateDialogIfNeeded`, and `setCallback` with a `RateThisApp.Callback`. The callback here already overrides `onYesClicked`, so those method names stay. The 6 and 3 config values also stay the same.

The recipe lookup becomes `getRecipeDetail`, the name the other detail screens now use. `loadRecipe` still reads fixed indices from the returned list, so that method has to return fields in the same order. That needs a look in the database class. Other screens also rename `open` and favorite methods. This file's calls for those still need checking against the updated data classes. A test should open this screen and confirm that `loadRecipe` fills the name and image fields, and that the rate dialog setup runs without error.